Saving a fresh zone list for the sharing or rental flow does not do what it should. The transaction body that is meant to replace a flow's stored zones hands off to unrelated UI-layer helpers, sendItems and sendBatch, and takes its Continuation from the wrong package. Writing zones should clear that flow's existing rows and then insert the new ones inside the database transaction. Otherwise the zone map shows stale or mixed data.

Right now ZoneTransformFunction is a Function1 taking a Continuation, meant as the suspend body for RoomDatabase.withTransaction. On kind 0 it calls LayoutHelpers.sendItems with the dao, the zones cast to ArrayList, and the continuation. On any other kind it calls LayoutHelpers.sendBatch. Those are UI helpers, not a database write. The Continuation import also points at a bare coroutines package rather than kotlin.coroutines, so it does not match what withTransaction passes in.

I want the body to do the write itself. For kind 0 it calls new ClearZonesCallable(dao, 0).call(), and for other kinds it uses flow 1. Then it inserts the zones through dao.insertAdapter and returns Unit.INSTANCE, since the body does not suspend. The ArrayList cast stays, because zones is always built from one. Running the clear before the insert, inside the one transaction, means an empty list still wipes the flow.

The rental-side ZoneEntityMapper now imports androidx.room.withTransaction in place of the app.ui2 one. ClearZonesCallable's flow numbering still needs a check. A test should pin down three things: only the chosen flow's rows are replaced, an empty list leaves that flow empty, and the other flow is untouched.